The image tools carry leftover clutter: redundant casts, manual boxing in log calls, and unused local variables. In the skin brush tool, the stroke-stamping loop casts list elements to PointF needlessly. Clean this up across the tools without changing behavior, so the code reads clearly.

In SkinBrushTool, the background thread that stamps the collected stroke into the mask walks historyPoints and then touchPoints. For every point it casts get(i) to PointF before reading x and y and calling stampLine with brushSize / 2.0F. Element access already returns PointF, so the cast is noise, and each call reads the element twice with or without it. Dropping it leaves the loop order, the radius and the threading exactly as they are. I am keeping the indexed loops instead of switching to for-each. That keeps the edit minimal and does not change how the lists are walked while the thread runs.

The same sweep covers the other tools: the unused ControlKind locals, the (View) and (byte[]) casts, and the Integer.valueOf boxing in Timber calls. There is nothing new to test. A compile plus a quick brush stroke should confirm the mask still gets stamped the same way.